The transport-core enums build their cached entries list through a Compose UI helper class and an `EnumEntries` type from an unrelated package. Model enums shouldn't depend on UI utilities. They should use the Kotlin standard library's enum entries type and factory, so the model layer stays independent of UI code.

Today `PaymentFormStatusEnum` fills its static `$ENTRIES` field from `ComposeUiUtils.enumEntries(values())` and types it with an `EnumEntries` from the same unnamed package. `getEntries()` then returns that cached value. The enum's only reason to reach into UI code is this one factory call. The same pattern repeats across the other model enums. `ApDispatchers` even calls a differently named helper, `entriesOf`, so the codebase already has two routes to the same thing. I'll point all of them at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. That is the canonical source, and it removes the inconsistency instead of adding another wrapper.

The constants, the `Companion`, and `getEntries()` stay as they are. Only the imports and the factory call change. The return type of `getEntries()` changes package, though, so any caller that imports the old `EnumEntries` probably needs its import updated too. That still needs a look across the project. A test should pin down that `getEntries()` lists exactly the `values()` constants in declaration order.